The hand-written data binding classes in the social module find their view ids through `com.syritec.social.SocialResources.IdRes` instead of the module's generated `R.id` constants. The chat-room info binding and its sibling bindings should take their view ids from `com.syritec.social.R` directly. That way every binding resolves ids from a single source, and the id table stays consistent with the inflated layouts.

Right now the static block of `ChatRoomInfoBindingImpl` fills `sViewsWithIds` with seven view ids, from `rivChatRoomBg` to `tvChatRoomNotice`, at slots 1 through 7. Each id is read from `SocialResources.IdRes`. The comment there says slot 0 is the root, so the bindings array needs 8 entries. The data binding machinery maps views by those ids, so the ids have to be exactly the ones the layout uses. Reading them from the generated `R.id` class removes a layer of indirection that could drift. It also drops the dependency on `SocialResources`, which I probably want to move away from across the module.

The change itself is small. I swap the import to `com.syritec.social.R` and replace each `SocialResources.IdRes.x` with `R.id.x`. The slot numbers, the array size and the dirty-bit handling stay as they are. The same rewrite applies to the other bindings: HeroList, HomeExchange, DraftItem, AvatarFrame, WebViewBinding, ItemEmoji, RefreshListBinding3 and more. Some of those use fully qualified names, and WebViewBinding imports `IdRes` directly, so each needs a matching edit. I still need to check that every id name exists in `R.id` under the same spelling, including the snake_case ones like `iv_del` and `rt_input`. A compile pins most of this down. A test should inflate each binding and assert that every mapped field is non-null.